On the order screens, the out-of-stock warning ("库存不足") should come up as a proper alert dialog that the user confirms with an OK button. The old lighter message display is not enough. "My orders" also needs a gap closed. If an order listed as unpaid (待付款) has been paid elsewhere in the meantime, tapping "付款" must not take the user through payment again. The payment screen should say "该订单已支付" and close on confirmation, reporting the paid result. The order list and message history must also load reliably after their background requests finish.

Today the quantity check shows a toast and then hands the same text to `showMessage`, which forwards to `ActionDispatcher.showMessage`. The test reads that with a `popup(order)` helper. I want `showMessage` to build an `AlertDialog` with the `R.string.tip` title and an OK button. Its dismiss listener, `OrderSubmitDialogDismissListener`, is tied to the view. So the stock test should wait for `latestAlert()` and assert its message is "库存不足". It should also keep checking that quantity stays "1" and the total stays "¥67.00", since the rejected 30 must not stick.

The larger gap is the already-paid order. The list is built from the server's `centerOrders`, and the "付款" button reflects what was true when the list loaded. After the list shows, I set the first order's state to 4 on the fake server, which stands for an order paid meanwhile. Then I tap "付款" and start the `WeShopPayActivity` it launches. I expect an alert reading "该订单已支付". Pressing its positive button should finish the activity with result code 60235, the same code the submit view already treats as "finished". The pay screen probably needs to re-check the order state before charging. That path still needs a look. After that the test continues to "查看物流" so the logistics check still runs in the same flow.

Both `WeShopMyOrderView` and `WeShopMessageHistroyListView` post their results back with the view's own `post`. That is probably unreliable if the view is not yet attached when the thread finishes. I would rather switch them to `activity.runOnUiThread` than add attach-state handling in each view.